The message processors still call the session's `write2` and `close2` methods when answering BYE and after DNS registration or passkey handling. They should call the session's plain `write` and `close` methods instead, so every processor uses the same session API when replying and shutting a session down.

In `DnsMessageProcessor`, `handleBye` turns the BYE into a response with `toResponse()` and sends it through `session.write2(rspMsg, -1)`. It then calls `session.close2()` in a finally block, so the session closes even when the write throws `AOIException`. On a successful DNS registration, where `updateGwInfo` returns true and the state goes to `AOI_DNS_REG_SUCC`, it also calls `close2()`. `GwPasskeyMessageProcessor` has the same pattern. I'm moving these calls to `write(rspMsg, -1)` and `close()`. The arguments stay the same, and so do the try/catch/finally structure and the close-on-failure behaviour.

The plain methods probably behave differently from the `2` variants, for example in how they flush or notify. I still need to check that `write` throws `AOIException` the same way, or the catch will not compile, and that `close` is fine to call from inside message handling. Other callers of `write2`/`close2` likely need the same update. A test should send a BYE and confirm that the response goes out and the session closes, including when the write fails. It should also confirm that a successful registration closes the session.